The change-password screen is hard to read and maintain. It builds its request, handles the server's reply and sets the toolbar logo through types and methods with unclear one-letter names. Nobody can tell at a glance which callback handles success and which handles failure. It should be written against the HTTP library's and the support library's ordinary public API, so it reads like the other trainer screens being cleaned up alongside it. Behaviour must not change: same endpoint, same parameters, same toasts, same handling of failures.

Right now the screen builds a `q` object and calls `b("old_password", …)` and `b("new_password", …)` on it. It passes that to `RestClient.get("password", …)` with an anonymous subclass of `com.a.a.a.c`. That subclass overrides two methods, both named `a`. The three-argument one hides the progress bar, logs, and shows the password-changed toast. The four-argument one takes a `Throwable`, logs the failure and branches on the status code, including 401. Headers arrive as `e_2[]`, and the toolbar logo is set with `e().a(…)`. Those names tell a reader nothing. Two overloads that differ only by arity are also easy to mix up when editing.

I'm switching to the library's real names. `q` becomes `RequestParams` with `put`. The handler becomes `AsyncHttpResponseHandler` overriding `onSuccess` and `onFailure`, headers become `cz.msebera.android.httpclient.Header`, and the logo call becomes `getSupportActionBar().setLogo(…)`. I'm doing that rather than adding local aliases or wrapper methods, because those would keep the indirection. The names also match what the new login screen already uses. The parameter keys, the endpoint string and every branch inside the callbacks stay as they are. Only the types and method names change.

`getSupportActionBar()` follows straight after `setSupportActionBar(toolbar)`, so it should not be null there. I still need to check that `RestClient.get` really takes a `RequestParams` and an `AsyncHttpResponseHandler`. If it still declares the old types, nothing here will compile. The same rename goes into ForgotPasswordActivity and DocumentActivity. DocumentActivity's `a(…)` calls for the coordinates and the file also become `put`. A test should confirm three things. A change request sends `old_password` and `new_password` to "password". A success reply shows the password-changed toast and hides the progress bar. A 401 reply still takes the same branch as before.